The order list on the my page needs a third tab for card-coupon orders, so users can find unpaid card-coupon orders and cancel one from its detail. The test driver's clicks must also leave the list's pager on the chosen page, or tests that switch tabs cannot reach the new list.

Today the click helper in AppDriver performs the click and then calls idle(), and nothing else. A tab click on a ViewPager starts a smooth scroll. But the pager moves only through computeScroll, which runs as it draws, and this screen never draws a frame. So after clicking the card-coupon tab, the pager's scrollX stays partway between pages and the new fragment's rows may not be reachable by clickText. The new C5 test steps through 待付款, the card-coupon tab, an order title, and cancel. It depends on the pager actually landing.

My plan is: after each click, walk every root view, find each ViewPager, and call computeScroll until getScrollX stops changing. Then call idle() again so the page-change callbacks and fragment work can run. A scroller whose position holds still for one step could stop the loop too early. That probably does not happen for a running pager scroll. The activity also needs the card-coupon fragment added, keeping tabTitles and fragments in the same order. The test should pin down that the order reaches CLOSE and that cancelOrderTV disappears.